In TicketDetailsFragment, the code that re-anchors the parent/child ticketing label uses bare numbers (6, 3, 4) for ConstraintSet sides. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The sides should read as named ConstraintSet values, and the layout behaviour should stay exactly as it is. The same cleanup is going on in other screens.

Right now the code clones the parent ConstraintLayout into a ConstraintSet. It clears the start side (6) and top side (3) of R.id.parent_child_ticketing and sets the top margin to 0. It then connects start to R.id.mode's start (6) and top to R.id.ticket_id's bottom (4), and applies the set. The comments exist partly to decode those integers. That is the need here: a reader has to trust the comment to know which side is meant, and a wrong digit would compile and silently attach to the wrong edge. Replacing them with ConstraintSet.START, ConstraintSet.TOP and ConstraintSet.BOTTOM makes the intent visible at the call site. It also lets me trim the comments down to the why: clearing first so the new connections are the only ones on those sides.

Behaviour should be unchanged, assuming the constants hold the values the old comments give. I'll keep the order the same (clear, margin, connect, apply) and keep the zero top margin. I'll use the ConstraintSet constants, not ConstraintLayout.LayoutParams ones, so they match the API being called. The sibling files get the same treatment with RelativeLayout.TRUE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the View accessibility constants. A test, or a quick layout check, should confirm the label still sits under ticket_id and is start-aligned with mode.